Under Robolectric, the app's voice notes and videos have no real length. Any screen that plays media, or shows how long it runs, cannot be driven in tests the way the host drives it. Each test should start with media that has a short, known duration, so playback completes and is predictable.

Today boot() starts the stub backend and sets up the Picasso content provider, and it leaves media alone. Robolectric's ShadowMediaPlayer plays nothing real. Without media info for a data source, it probably treats the source as unknown, so preparing or playing a voice note or video either fails or never finishes. That is a poor copy of what the host app sees. The fix belongs in boot(), since every test passes through it.

I prefer one global media info provider over registering info for each data source, because the app's sources are probably URLs built at runtime from stub data, and I can't list them ahead of time. Every source gets a MediaInfo of 1000 ms with 0 preparation delay, so it prepares right away and plays for a second. A test should check that playing a voice note reaches completion and that any displayed duration matches one second. I still need to check that Robolectric does not reset the provider between tests; either way, setting it on each boot is harmless.